The use-case classes declare their results with an opaque type, `zb.s_2`. That makes signatures hard to read and ties them to an unclear alias. They should state plainly that they return an RxJava 3 `Single`, so the return types of `getSingle` and `single` are readable and consistent across the project.

Today `UrlDownloadTask.getSingle` returns `s_2<Unit>` imported from `zb`. The body builds an `l_2` from a `Callable` that calls `validator.download(context, url, temporaryFile)`, moves it onto `vc.a_2.c`, and then hands the result on to validation. The type name `s_2` is unclear, yet it plays the role of a `Single`. I want the import and the return type to name `io.reactivex.rxjava3.core.Single` directly. I am changing only the import and the declared type. The download-then-validate chain stays as it is, so subscription-time behaviour should not change.

This only compiles if `OneArgUseCase.getSingle`, and whatever `l_2` and the rest of the chain produce, are compatible with `Single<Unit>`. That needs checking, and the same rename is being made in the other tasks. `l_2`, `n_2` and the `vc` scheduler reference keep their current names for now. A test should confirm that subscribing still downloads before validating and still emits Unit.